The scan configuration reads the server overrides wrong. Whitelist and blacklist URL patterns end up crossed, so pages the CDN config means to allow are treated as blocked and the reverse. The field names no longer say which config key each value comes from, which is how the mix-up went unnoticed. Callers in the SDK also no longer line up with the config class's API.

Each resolved setting should plainly reflect its own config key, with the whitelist and blacklist applied the right way round. The scanning script URL should be built from the scanning API version caption.

Today `ScanConfig` carries fields like `scanPolicy`, `scanMode`, `reporter`, `adReporterFlag`, `inWebViewConfig`, `inAppDebug`, `forceBlock` and `emptyPatterns`. `create` copies most of them straight from a same-named field on `ConfigOverrides`. Further down, `blacklistResolved` is taken from `emptyPatterns` and `whitelistResolved` from `blacklistPatterns`, so the blacklist value feeds the whitelist. Nothing in the names shows this is wrong, because the override class uses the same vague names. The real cause is that the two classes share labels that say nothing about the config keys behind them.

Swapping the two resolved lines alone would fix today's symptom but leave the trap in place. I'd rather have `ConfigOverrides` name every field after its key path: `inWebView_debug_enabled`, `inApp_scanning_whitelist`, `inApp_scanning_blacklist`, `inApp_config_mergePolicy`, and so on. `ScanConfig` then gets names that describe meaning, such as `deactivationRules`, `providers`, `creativeRate`, `passbackVariables`, `debugForceBlockOnLoad`, `whitelistPatterns`. After that, `create` reads as a plain key-to-meaning table, and a crossed wire shows up at a glance. Once renamed, `blacklistResolved` reads `blacklistPatterns` with the `emptyUrlPatterns` default, and `whitelistResolved` reads `whitelistPatterns` with the `defaultUrlPatterns` default. The defaults stay exactly as they are.

The merged values need care. `adReporterEnabled`, `debugEnabled` and `inAppRate` combine a user setting with the override under the chosen policy. I'll route these through `MergePolicy.resolver.resolve` and check that this is the current entry point. The old `debugEnabled` was copied raw from the override while `inAppDebug` held the merged value. Now `debugEnabled` becomes the merged one, and anything reading either old name needs a look. The policy fallback stays as it is: with no overrides at all, `create` uses InApp. `ConfigOverrides` itself still defaults to CDNAppendedByInApp when no merge policy is given, now keyed off the renamed constructor parameter. `debugForceBlockOnLoad` still comes only from the user setting. `supportsDisplacementMapping` is still passed as null.

`scanningScriptUrl` currently takes a `ScriptApiVersion` and appends `.value`. Callers hold a `Caption` for the scanning script API version, so the parameter becomes `Caption` and appends `.text`. The path shape stays base, then "sdk", then the version, then the build id, then "wrap.js".

Other code has to follow. `ConfigOverrides` gets the key-named fields. Whatever parses the JSON into it must fill the matching fields and report the right field names on errors; that parser still needs a check. In `Lorvemex`, the calls to `ScanConfig.factory.create` and `buildScanUrl` become `ScanConfig.create` and `scanningScriptUrl`. Its imports move to the `app.config` package, and the loadDataWithBaseURL stash getter becomes a property. Other readers of the renamed `ScanConfig` fields probably exist and need updating too.

A test should pin down the following:
- A URL matching the configured whitelist path passes `whitelistResolved`, and one that doesn't match is rejected.
- The same URL matches `blacklistResolved` when the blacklist lists it.
- A user-only config builds the expected wrap.js URL from a `Caption`.
- The debug flag and in-app rate resolve correctly under the merge policies, both with and without CDN overrides.
- Parsing fails on the first bad field with the key path as the reported field name.